A client can send custom commands, which are voice templates with slots such as "deploy <name>", in its initialize request. The server ignores them, so speaking one never runs it. The wanted behaviour is that the stream keeps the client's custom commands. A matching utterance should then produce that command's alternative, ranked ahead of the grammar's alternatives, and it should honour the command's language.

Today StreamManager's switch has no case for the initialize request. It handles audio and transcript alternatives, and for transcripts it passes only `transcriptParser.parse(transcripts)` to `transcriptEvaluator.evaluate`. Matching custom templates needs two things the evaluator does not have yet: the stream's stored custom commands and the normalized transcripts. On INITIALIZE_REQUEST I store the list from the request in UserState under `CustomCommandEvaluator.CUSTOM_COMMANDS`, keyed by streamId. When evaluating, I pass the normalized transcripts next to the parsed ones. The evaluator then asks the reranker to put custom matches first.

Other code has to follow. `TranscriptEvaluator.evaluate` gains a transcripts parameter. `CallbackEvaluator` passes the pending transcripts it takes back. `requestEditorState` stores the transcripts directly. A language-specific custom command without editor state must throw NeedsEditorState so that the callback flow fetches the state. Tests should cover three things: initialize and then speak a matching phrase, and check that the custom alternative comes first; a phrase that matches nothing, where only the grammar's alternatives remain; and a language-bound command evaluated without state, which should get a GET_EDITOR_STATE callback.